The RecyclerView subclass that swaps in an empty-state view refers to RecyclerView and its adapter and observer types through short, unclear names such as RecyclerView.c, RecyclerView.a_2, a() and c(). These names do not match the public support-library API that the rest of the app builds against, so the class cannot be relied on to compile or to hook into adapter updates. It should use the library's real public types and callbacks. When the adapter's item count changes, the list and the empty view should still switch as they do now.

Right now the class holds an anonymous observer declared as RecyclerView.c. Its private updateEmptyView reads getAdapter() into a RecyclerView.a_2. If the adapter or emptyView is null it returns. Otherwise it calls showEmptyView when adapter.a() is zero and showList for any other value. The observer overrides a(), a(int, int), a(int, int, Object) and c(int, int), and each one ends in updateEmptyView. setAdapter calls super, registers the observer with adapter.a(emptyObserver) when the adapter is non-null, and then calls emptyObserver.a() once, so the first state is set without waiting for a callback. The logic is fine. The names are the problem: they do not resolve to anything in the public RecyclerView API, so the @Override annotations have nothing real to bind to.

I want to keep the behaviour and only map each name to its public counterpart. That gives AdapterDataObserver for the observer type, Adapter for the adapter type, getItemCount for the count check, registerAdapterDataObserver for registration, and onChanged for the no-argument callback, which setAdapter also calls directly. The two-int and three-argument overloads have to be onItemRangeChanged, because only that method has a payload variant. The c(int, int) override becomes onItemRangeRemoved. I should check each signature against the library so the super calls still chain correctly. The same renaming is happening across the related fragment, layout-manager and scroll-calculator code, so these classes should end up agreeing on one API surface.

For tests, I want to pin down four things. Setting an adapter with zero items shows emptyView and hides the list. Setting one with items does the reverse. A null emptyView or null adapter changes nothing. After items are removed, or after a notifyDataSetChanged that brings the count to zero, the empty view comes back. The comment says both paths use INVISIBLE so each view keeps its layout space, and the tests should check visibility and not GONE.